In SoundPlayer, two local variables have unclear names: `sd` holds the MIDI resource path for a sound id, and `cont` counts the 50 ms waits for the player to finish. Anyone reading the code has to work out what they mean. Rename them so their purpose is obvious. Behaviour must not change.

The method that starts the player builds a resource path in a local called `sd`. It starts as an empty string, and a chain of ifs sets it for ids 1, 3, 4, 5 and 10. The path goes to getResourceAsStream, and the stream goes to Manager.createPlayer as "audio/midi". In the waiting block, a counter called `cont` is post-incremented in the loop condition `!finished && cont++ < 60`, with Midlet.sleep(50) on each pass. The comment says this caps the wait at 3 s. Neither name says what the variable holds, so I am renaming `sd` to `path` and `cont` to `waits`.

This is only a rename. I am not turning the if chain into a switch or lookup table, and I am not moving the loop bound into a constant, because that would widen the change. The post-increment and the `< 60` comparison stay exactly as they are, so the number of sleeps does not change. Unlisted ids still give an empty path. Both variables are locals, so nothing outside the method needs updating. No new test is needed, but any existing sound playback behaviour should still pass.